The LiQuan helper classes use opaque parameter names such as `liquanactivity`, `i`, `l` and `adapterview`. This makes the listeners, handler and receiver hard to read and review. Rename the parameters to descriptive ones so the code reads clearly, with no change in behaviour.

In LiQuanPageChangeListener the constructor takes `liquanactivity` and assigns it to the `activity` field. `pageChange` takes a bare `int i` and switches on it, and the code under `case 1` checks `activity.pendingItems` and network availability. The name `i` says nothing about what it holds, which is the selected page index. The same naming runs through the sibling classes: LiQuanHandler, the receiver, the various click listeners, and the item-click listeners with `i`/`l`/`adapterview`.

I rename the constructor parameter to `activity` and assign it through `this.activity`, following the usual Java idiom instead of a different prefix. I rename `i` to `page`. In the item-click listeners `position`, `id` and `parent` match the framework's naming, and the local `liquandata` becomes `coupon`. This is a pure rename, so no logic, branch or string changes. The only risk is shadowing: I must make sure `this.activity` is used in each assignment. The existing behaviour should still pass any tests unchanged. No new test is needed beyond compiling.